The challenge screen carries a back button that is never shown. ChallengeFragment looks it up, hides it by default, and routes its clicks to the back handler only if a subclass opts in. This adds a hook, a field and a click branch for a control that is effectively dead. The in-screen back button should go away entirely. The sound toggle, debug TTS and other click handling must keep working, and back navigation should still come from the normal system back path.

Right now ChallengeFragment keeps an ImageButton field, backButton, looked up from R.id.challenge_btn_back in initData. Later, during setup, it checks isBackButtonVisible(). That method returns false in the base class, so the button is set to GONE unless a subclass overrides it. When it is visible, the fragment itself is attached as the click listener, and onClick sends that id to onBackPressedHandled(). The whole path exists only to support an opt-in that the base class never uses.

I could keep the hook and just leave it false, but that keeps a dead protected API alive that subclasses might start depending on. I'd rather delete it cleanly. That means removing the backButton field, its lookup, the visibility block and isBackButtonVisible(). The first branch of onClick also goes, so the chain starts with the challenge_iv_sound check. The ImageButton import then has no users, so it goes too. onBackPressedHandled() itself stays, because the system back path probably still uses it.

Before I do this I need to search for subclasses that override isBackButtonVisible(). Once the base method is gone, an override marked @Override will fail to compile, and one without it would just become dead code. I also want to check whether the layout still declares challenge_btn_back. If the view stays in the XML, its own default visibility now decides whether it shows, since nothing hides it in code any more. So I'll check the layout and either remove the view or make sure it is hidden there. A test should pin down that the sound and debug TTS clicks still dispatch correctly, and that no back control appears on the challenge screen.